Our fragments and activities return a hard-coded 1 from getBindingVariable and use raw strings like "UPDATE_COMPANY" and "UPDATE_CHANNEL" as event-bus keys. A mistyped key makes an observer miss events with no warning, and the literal binding id could stop matching the generated id. These values should come from one checked source so they cannot drift apart.

MineFragment observes LiveEventBus under the literal "UPDATE_COMPANY" and calls viewModel.updateCompany() when the event arrives, ignoring the payload. getBindingVariable returns the number 1, which assumes the data-binding variable for the view model has that id. Neither is checked by the compiler. A typo in the key means the fragment quietly stops refreshing. Adding a variable to a layout can shift the generated ids and bind the view model to the wrong slot. The hard-coded binding id repeats in MsgFragment, ChatFragment, ChatActivity and the settings activities, and the raw event key repeats in the first three.

I'll return BR.viewModel, the id the data-binding compiler generates, instead of 1. For event keys I'll use a shared LiveEventConstants class so the sender and the observer reference the same symbol. I'm choosing that over a local private constant in each file, because a local constant still lets two sides drift. The string values must stay the same, or existing posters will stop reaching observers. The senders of UPDATE_COMPANY elsewhere still need a look to switch them to the constant. A test should check that posting the event still triggers updateCompany and that the view model binds through BR.viewModel.